In HttpOperate's GET request method, the request object is named `post` even though it is an HttpGet. This misleads anyone reading or debugging the networking code into thinking a POST is sent. The variable should be named to match the method it actually uses, with request behaviour left exactly as it is.

The method builds an HttpGet for the given url and sets a JSON content-type header. If jsondata is non-empty, it turns each JSON key/value into a BasicNameValuePair, encodes them as a UTF-8 query string, and rebuilds the URI with "?" and that string. It then executes the request and returns the body when the status is 200. Throughout, the local is called `post`, which contradicts its type and the query-string approach. Related classes are getting the same kind of cleanup, with parameter and field names changed to say what they hold.

I will rename the local to `get` everywhere it is used: construction, addHeader, getURI and setURI, and httpClient.execute. It is only a local variable, so nothing outside the method is affected and no signatures change. I am deliberately leaving the header, the encoding and the JSONException handling alone so that behaviour stays identical. No new test is needed beyond checking that it compiles and that an existing GET call with and without jsondata still returns the same response.